The map bridge code is hard to follow because its names do not say what the code does. Several JS entries in the map bridge module log one operation, such as "addArc", "addMarkers" or "removeMarkers", but call a bridge method with an unrelated name like setLayout, setPadding or setPolyline. Helpers and SDK calls around it also have unclear names. I want each JS entry to call the bridge method whose name matches its job, and the names around the map bridge to describe their behavior, so the dispatch can be read and checked at a glance.

Today the module gets the per-page bridge through MapSubJSBridgeV2.getOrCreateBridge and releases every page's bridge in onDestroy through releaseAllBridges. The JS entries post to the bridge, or in one case call it on the caller's thread, using IMapSubJSBridge methods whose names do not match the entry. The "addArc" entry calls setLayout, "addMarkers" calls setPadding and "removeMarkers" calls setPolyline. The synchronous entry calls moveToLocation, and two other posted entries call setTraffic and setMapType. Reading this, I cannot tell whether the mapping is right or just badly named.

I plan to rename the interface methods after what their implementations do: setLayout becomes addArc, setPadding becomes updateMarkers, moveToLocation becomes setTrafficState and setPolyline becomes removeMarkers2. Then I re-point each module call to the method that matches its entry. addArc goes to addArc, addMarkers to updateMarkers and removeMarkers to removeMarkers. The synchronous entry goes to setMapType, and the two posted entries go to setTrafficState and setTraffic. Because this changes which implementation some entries reach, I still need to read each implementation body and confirm the new target really does that entry's job. This matters most for the three traffic and map-type entries. removeMarkers2 stays an unclear name for now, and I should check whether anything still calls it. The static helpers get names that match the existing removeInstance: getInstance and destroyAll. MapComponent has to follow with getInstance, removeInstance and getMap, and the bridge internals get readable SDK names such as getUiSettings and setTrafficEnabled.

A test should drive each JS entry against a mock IMapSubJSBridge and check that exactly the expected method gets the same paras and function. It should also cover the null-map path, where nothing is called. Another check: the synchronous entry must still run without posting. onDestroy must still release every page's bridge, not only the current one.